The carrier-override factories in the bizlogic package, including the one providing CellularDataBlockService, still depend on the project's own injection helpers under com.fenlazo.familyshield.wind.realm. Everything else uses standard Dagger, so these factories stand apart, need that helper package, and hand modules a handle type that Dagger-based code does not expect. They should use standard Dagger types throughout. The behaviour must stay the same: the module chooses the service, and a null result still fails at provision time.

Right now provideCellularDataBlockService takes an InjectProvider of NoOpCellularDataBlockService. It passes that to module.getCellularDataBlockService and checks the result with DaggerPreconditions.checkNotNull. get() builds the handle with DoubleCheckProvider.provider around noOpCellularDataBlockServiceProvider. I want Dagger's own pieces here: Preconditions, Factory, DoubleCheck and dagger.Lazy. The handle becomes a Lazy built with DoubleCheck.lazy. I'm choosing Lazy over a plain Provider because the module only needs to get the no-op when it decides to use it, and memoizing inside the wrapper keeps repeated get() calls on that handle returning one instance. Each factory get() still creates a new wrapper, the same as today, so sharing across calls depends on how the underlying provider is scoped.

The sibling factories for contacts, driving, analytics, activity-window networking and endpoint protection need the same swap. The endpoint one currently uses DaggerProvider and DoubleCheckProvider.wrap, and I'll convert it as well. SdkCarrierOverridesModule's getter signatures probably have to accept Lazy now, and callers that still refer to the realm helpers need a look. A test should check three things. A module returning null throws at provision. A module that never touches the handle never calls the no-op provider. Two get() calls on one handle give back the same instance.